The wrapper class VelreVia turns error codes from the PPCS library into its own codes, such as -1005 for a timeout, -1008 for a bad device ID and -1007 for a closed session. It does this by comparing against bare numbers like -3, -4, -11 and -12. A reader cannot tell which PPCS error each number means without looking it up, and the same number is repeated across several methods. I want these checks to read in terms of the library's own error names, with exactly the same behaviour, so the mapping is easier to review and keep in line with the library.

Today VelreVia calls PPCS_APIs functions (PPCS_Check, the connect path that fills pu32Handle, PPCS_Read and PPCS_Check_Buffer) and branches on their negative return values. A value of -3 maps to -1005. A value of -4 or -9 maps to -1008. A value of -13, -12 or -11 maps to -1007. The numbers appear inline in at least seven places. One log message already says "ERROR_PPCS_TIME_OUT" next to a raw -3 comparison, which shows the intended meaning lives only in people's heads and in the odd string.

PPCS_APIs already exposes named error constants, and I can use them directly. I'm confident ERROR_PPCS_TIME_OUT is -3, ERROR_PPCS_INVALID_ID is -4, ERROR_PPCS_INVALID_SESSION_HANDLE is -11 and ERROR_PPCS_SESSION_CLOSED_REMOTE is -12. Before switching, I still need to open PPCS_APIs and confirm each value, because the whole point is zero behaviour change. If a constant differed from the literal it replaces, the change would silently remap an error. I'll reference the constants through the class, like PPCS_APIs.ERROR_PPCS_TIME_OUT. That matches how the file already calls PPCS_APIs.PPCS_Read and the other functions, and a static import would hide where the names come from.

For now I'm leaving -9 and -13 as literals. I'm less sure which names they correspond to, and guessing wrong would change the mapping. They can be named in a follow-up once I've checked the constant list. In the Check_Buffer branches I'll keep -13 first and then name -12 and -11. The order of an OR of equality tests doesn't matter, so the outcome is the same.

Nothing else should need to change. The -1005, -1007 and -1008 codes VelreVia returns stay as they are, so callers see identical results. The log lines stay untouched. This is purely a readability change inside one file, and since the constants already exist, no other file has to be edited.

A test should pin down that the mapping is unchanged. It should assert that PPCS_APIs.ERROR_PPCS_TIME_OUT, ERROR_PPCS_INVALID_ID, ERROR_PPCS_INVALID_SESSION_HANDLE and ERROR_PPCS_SESSION_CLOSED_REMOTE equal -3, -4, -11 and -12. Ideally, with the native calls stubbed, it should also check that a timeout from PPCS_Read yields -1005, an invalid ID from PPCS_Check yields -1008, and the session-closed and invalid-handle results from PPCS_Check_Buffer yield -1007.